The input-bottom holder decides whether it is in full-screen mode by testing the activity's UI mode against a bare literal 1. Sibling holders also hard-code 1 and 2 for the same mode bits. This makes the intent hard to read and easy to break if the bit layout changes. These checks should refer to the shared, named UI-mode bits so every holder agrees on what "full screen" means. Behaviour must not change.

In QcInputBottomHolder, two posted runnables read ((LiveActivity) getContext()).getUIMode() and test (mode & 1) != 1 before acting. One runs on the chat path, where it may save toUser into tmpToUser. The other runs on the QA path, where it may save answerName into tmpQaName. Both act only when the full-screen bit is clear. The literal 1 says nothing about which flag it means. The doc holder uses the same literal plus a 2 for the "full screen showing video" state. TopFloatHolder exposes UI_FULLSCREEN and UI_FULLSCREEN_SHOW_VIDEO for these bits, so I'll reference those and import TopFloatHolder here.

I'm keeping the same mask-and-compare form, (mode & UI_FULLSCREEN) != UI_FULLSCREEN, rather than switching to a != 0 test. For a single bit the two are equal, but the unchanged form makes the refactor plainly behaviour-neutral. That only holds if UI_FULLSCREEN really equals 1, which is worth confirming in TopFloatHolder. Alongside this, ReceiverLiveDocHolder gets the same treatment for its mode checks. Its listener calls also replace the literal 2 with IVDClickListener.TYPE_DOC. A test should show that the chat and QA recipients are still saved only outside full screen, and that PIP display and dragging still need both bits set.